In the home dashboard fragment, the click listener objects have names that say nothing about what they do. ManageUiClickListener starts the SSL certificate install. ServiceToggleClickListener sends logs. ServiceStopClickListener runs the captive-portal Wi-Fi check. Anyone reading the card wiring in onViewCreated is misled about what each card does. The listeners should be named after the action they perform, and the app's behaviour should stay exactly as it is. This fits a wider cleanup of naming and magic values across the dashboard fragments.

Right now the fragment declares three singleton View.OnClickListener objects and attaches them to the cards. dashCardSsl gets ManageUiClickListener, which posts SslCertStatusResult(true) and starts a GlobalScope job. dashCardLogs gets ServiceToggleClickListener, which posts SendLogsStatusResult(true) and calls Helper().sendLogs(). dashCardPublicWifi gets ServiceStopClickListener, which posts WifiStatusResult(true) and calls Helper().runCaptiveCheck(). The bodies are fine; only the names are wrong. They hint at service toggling that never happens, so the wiring reads as though the wrong listener is on each card. I'll rename them SslInstallClickListener, SendLogsClickListener and CaptiveCheckClickListener. I'll keep them as objects so no per-view allocation comes in and their behaviour stays the same. I'll update the three setOnClickListener call sites together.

I could fold them into lambdas at the call sites. I won't, because named objects match how the neighbouring fragments handle their listeners: ComingSoonClickListener and PolicyUpdateClickListener are being given plain names too. Lambdas would also widen the change beyond a rename. These are nested objects, so other code could refer to them by their qualified names. I still need to search the project for any outside use of the old names before I finish. The rename has no runtime effect, so there is nothing new to assert. A UI test that taps each card and checks the posted event and helper call should simply still pass. A build that compiles is the main check that every reference was updated.